When a stored retry timing is invalid, reading it fails with an error instead of going on. That breaks the retry scheduling that depends on it. An invalid timing should count as no remaining wait, and the problem should be recorded as a diagnostic so it can still be traced.

`computeTiming` takes a timing `JSONObject`, the `SecurePrefsProvider` receipts and an exception factory. It probably throws whatever that factory builds when the recorded timing does not hold up. Code that reads a stored retry timing then gets an exception where it wants a number. I want one place that asks `computeTiming` for the remaining wait. If the timing is bad, it returns `BigInteger.ZERO` and notes "retry_timing_invalid" under "timingDiagnostic". The note goes through a `put` callback, so the helper does not depend on how each caller stores its fields. Catching `IllegalStateException` also catches any other `IllegalStateException` that `computeTiming` raises. I think that is acceptable here, but `computeTiming` still needs a look to be sure. With zero, `toDelayMillis` gives roughly the current `elapsedRealtime`, so the retry is due at once.

The callers that read retry timings still need to be switched over to this helper. Tests should check three things. An invalid timing gives zero and exactly one `put` with that key and value. A valid timing gives the same remaining wait as `computeTiming`. A valid timing makes no diagnostic call.